WebChatActivity in the message module no longer compiles. It imports ARouter from a bare `arouter` package, but the project resolves ARouter from the Alibaba library's launcher package. The activity also reads a `binding` field directly, and the base activity no longer exposes that field in a way this class can reach. Until this is fixed, the module does not build and the in-app web customer-service chat cannot be opened. The screen should build again and behave as before. It should load the user's service URL, let the back key step back through web history, and close on the finish button.

Right now WebChatActivity gets ARouter from `arouter.ARouter`. It uses the view binding through a `binding` field in onKeyDown, setupWebView and setupClickListeners. The service interface it leans on, `service.UserService`, is now a Kotlin interface that extends the Alibaba `IProvider`. So ARouter comes from `com.alibaba.android.arouter`, and the old bare package probably no longer resolves. The binding access fails for a related reason. BaseActivity probably holds the binding as a Kotlin property, and from Java that is reached through `getBinding()` rather than a field. That part still needs a look at BaseActivity itself.

The fix is mostly mechanical. I switch the import to `com.alibaba.android.arouter.launcher.ARouter` and replace every `binding.` use with `getBinding()`. That covers the back-key check and goBack, the WebSettings lookup, loadUrl with `userInfo.getService_url()`, both client setters, and the finish button listener. I could instead add a protected Java-visible field to BaseActivity. But that would change a shared base class for every activity just to suit one Java caller, so calling the getter is the smaller step. The logic stays exactly as it is: same settings, same user agent string, same URL override in the WebViewClient, same chrome client.

One edge case is timing. `getBinding()` has to return a non-null binding by the time setupWebView runs, so I should confirm that BaseActivity inflates the binding before the subclass setup is called. The `userInfo` that feeds the URL probably comes from `getUserInfo()` on UserService, which is nullable. The existing handling of that stays as it is. Other Java classes that use `binding` or the old ARouter import probably need the same edit. A check should confirm that the module compiles, that the URL loads, that back navigates web history before it exits, and that the finish button closes the screen.